On the hot tab, the recommended lives under the official programs do nothing when tapped, although rows in the "more" list open the live. They should open the personal live screen for that live. Also, pressing retry after the recommended list fails to load gives a different set of lives than the first load. Retry should bring back the same newest lives, including ones that have already ended, so the tab looks the same whichever way it loaded.

HotRecommendAdapter only extends IndexMoreAdapter and passes the context and list up. Its rows therefore draw like "more" rows but get no click handling. I plan to override getView, call super for the row, and set an OnClickListener that starts PersonalLiveActivity with the row's LiveGetEntity under the "entity" extra. That is the same extra name the official row uses for its LiveProgramEntity. For this I need to keep the context in the adapter. I am putting the listener on the row view rather than using an item-click listener on the fixed list, because the HotFragment test clicks the view returned by getView directly. It also keeps the adapter self-contained. Capturing position as final is fine here because the listener is set again on every getView call, so recycled rows get the right item.

For retry, HotFragment's btn_retry_recommend calls LiveGetProtocol with 0,1 as the last numeric arguments. The initial load probably uses 0,0, though I still need to check that. I'll change retry to 0,0 so both paths ask for the same thing. The HotFragment test should pin down two things. First, after a retry the first six items are cids 208 down to 203, which includes the ended lives 207, 206 and 203. Second, clicking the row at position 1 starts PersonalLiveActivity with an entity whose cid is 207.